Opening a hidden folder, such as the statuses folder, shows an empty list even though it holds files, because everything inside it counts as hidden. Refreshing an opened folder also seems not to treat it as a folder. Users should see a hidden folder's contents once they deliberately open it.

Today `isHiddenItem` marks an item hidden if its name starts with a dot or if its path contains "/." anywhere. The second test also matches the dot-folder being browsed, so when `currentPath` is itself hidden, every child is filtered out. I will check only the part of the path below `currentPath`, by stripping that prefix first. Dot-named items stay hidden, and so do hidden subfolders deeper down. If `currentPath` is empty, as on a category list, or the path does not start with it, nothing is stripped and the behaviour is unchanged. Turning hidden items on globally would be wrong, since the user opened one folder on purpose.

`refreshItems` passes `browsing && !from_view_all` as the folder flag. A folder opened from a home tile probably leaves `browsing` false, so a refresh reloads it as something else. A non-empty `currentFolderHeader` seems a more reliable sign that a folder is open. Tests should open a folder under a dot directory and check that its files appear while a dotfile inside stays hidden, then refresh and check that the list stays the same.